The date picker dialog is hard to read and maintain because it calls the fragment framework and the date library through short, meaningless names. It uses `m`, `S`, `N` and `ka` where the framework names are setArguments, getArguments, getActivity and getTargetFragment, and `k.g().a(...).toInstant().c()` for "start of today". The sibling dialogs (time picker, repeat, label and layout dialogs) are being moved to the real Android and threetenbp names. This one should match them, with no change in behavior: the same arguments, the same minimum date of today, and the same callback to the target fragment.

Right now DatePickerFragment builds its arguments with `frag.m(bundle)` and reads them back with `S()`. It creates the DatePickerDialog with `N()` as the context and delivers the chosen date to whatever `ka()` returns, if that object implements DateSetCallback. In newInstanceWithMinToday the minimum timestamp comes from `k.g().a(TimeZones.systemZone()).toInstant().c()`, which imports `f.b.a.k`. From the call shape this reads as today's date, taken to the start of the day in the system zone and turned into epoch milliseconds. These names carry no meaning, and the neighbouring dialogs are switching to `setArguments`, `getArguments`, `getActivity`, `getTargetFragment` and `org.threeten.bp` types. This file has to follow them or it stands out as the last holdout.

The fix is a pure rename to the standard names, which are clearly what the short forms refer to, judging by the matching edits in TimePickerFragment and the other dialogs. For the timestamp I use `LocalDate.now().atStartOfDay(TimeZones.systemZone()).toInstant().toEpochMilli()` and import `org.threeten.bp.LocalDate` in place of `f.b.a.k`. I keep the system zone on purpose, because the repeat dialog also works out weekdays in that zone and the minimum date has to agree with it. I won't add a null check around `getArguments()`. The existing comment already says both factories must set these keys, and missing keys read as 0, so behavior stays exactly as it is.

Other work: nothing else in this file depends on the old names as far as I can tell. The code between onCreateDialog and onDateSet probably needs a quick check for any leftover short names. A test should check three things. newInstanceWithMinToday should store local midnight today, in epoch millis, under INTENT_EXTRA_MIN_TIMESTAMP. The default year, month and day should reach the dialog. onDateSet should call onDateChosen on a target fragment that implements DateSetCallback and do nothing when the target doesn't.